The story list loader can only be run by calling its load method from inside a lambda written at each call site. Screens should be able to start the loader itself as a coroutine body, the same way the sub-category, feature-data, keyword and explore loaders are started.

Today StoryListLoader is a plain class that holds the CategoryViewModel. Its load() switches to Dispatchers.IO and calls safeApiCall with a ContentDetail to fetch the next story page. Per its doc comment, that page is spliced into viewModel.items around the WIDGET_LOADER row. Because the class is not itself a suspend function of CoroutineScope, a screen cannot pass it straight to launch, which is how the other loaders are being started now.

I will make the class a suspend (CoroutineScope) -> Unit whose invoke just calls load(). The scope it receives goes unused. I prefer this to a wrapper lambda at every call site because it matches SubCategoryCoroutine, LoadFeatureDataCoroutine and the keyword continuations. load() stays public, so existing direct callers keep working. The constructor also takes a nullable completion, as the other loaders do. The class does not store or use it, and beyond keeping the constructors alike its purpose is unclear.

Every place that constructs StoryListLoader probably needs updating to pass the extra argument, and that still needs a look. A test should check that launching the loader as the body runs load once and produces the same items as calling load() directly, including when completion is null.